When a device advertises several 16-bit service UUIDs in one list field, scan record parsing reads only the first one. A heart rate monitor that lists battery before heart rate is therefore not recognised. Every UUID listed in the field should count when working out the sensor type.

For INCOMPLETE_UUIDS_16 and COMPLETE_UUIDS_16, the code checks p + 3 < scanRecord.length and decodes one UUID from scanRecord[p + 2] and scanRecord[p + 3]. Its own comment says any further UUIDs in the same structure are ignored. That comment also wrongly claims each UUID sits in its own length-3 structure. So a list of battery (0x180F) followed by heart rate (0x180D) probably yields only battery, and getSensorTypeFromScanRecord gives the wrong answer. The fix is not to pick a different single UUID but to read them all.

I will step through the field two bytes at a time, starting at p + 2. The loop stays within p + fieldLength and within the array, so a truncated record or an odd trailing byte never reads past the end. Each pair goes through BTLEService.Type.fromCode, and non-null results are added to rVal, so unknown UUIDs are skipped. A test should check that the flags-plus-list record gives HEARTRATE, and that a lone battery UUID gives NONE.